The GPS fix parser still calls coordinate-parsing helpers from an older helper class, while coordinate handling is meant to go through one shared geo helper. This split keeps two parsing paths alive and risks the fix parser drifting from the rest of the location code. Every GPS record format the parser reads should go through the shared helper. Parsed latitudes and longitudes must stay the same. Rejecting zero coordinates must stay the same. The speed handling that depends on the coordinate format must stay the same, both the km/h versus knots choice and the akeeyo SAMOON scaling.

GpsFix has many record-format branches, and they all follow one pattern. Each builds the two coordinate strings, prefixes "-" for south or west, and passes them as a two-element array to a static parser with a null second argument. Most branches call CoordinateParser.parseLatLng. Two branches also pass a sourceFlag through CoordinateParser.parseLatLngWithSource. If either result is exactly 0, the fix is treated as a failed parse and dropped, so points on the equator or prime meridian are rejected, as the existing comment says. Two places also ask CoordinateParser.isDecimalCoordinate about the latitude string. One uses it to choose between speed already in km/h and speed in knots multiplied by SPEED_RATIO. The other uses it to decide whether akeeyo devices of type SAMOON get their speed scaled.

Coordinate parsing now lives in GeoUtils, next to MapUtils in app.location5, so this file has to move its calls there. I map parseLatLng to GeoUtils.parseLatLng with the same array and null argument. I map parseLatLngWithSource to GeoUtils.parseCoordinates, still passing sourceFlag. I map isDecimalCoordinate to GeoUtils.isTruncated, and then the CoordinateParser import can go. Whether CoordinateParser is removed or only left unused elsewhere still needs a look across the project.

I'm doing a straight call-site swap and not reshaping the parsing. The branches differ in field layout and speed handling, and every one of them already depends on the double-array result and the zero check. Putting the parsing behind a single helper inside GpsFix would be tidier. But it would touch every branch's control flow in a change whose only goal is to point at the shared helper. The zero-rejection rule, the sign prefixing and the VLatlng construction all stay as they are.

The mapping I'm least sure of is isDecimalCoordinate to isTruncated. The names don't obviously mean the same thing, and the speed logic depends on the exact boolean. The comment in the km/h branch says decimal coordinates mean the speed is already in km/h. The SAMOON condition negates the call, so a flipped meaning would scale speed in exactly the cases it shouldn't. Before relying on it, I need to check in GeoUtils that isTruncated returns true for the same strings isDecimalCoordinate did. If it doesn't, the fix belongs in how those two conditions are written, not in guessing. I also need to confirm that parseCoordinates reads sourceFlag the same way parseLatLngWithSource did, and that parseLatLng still returns 0 for failed input and doesn't throw. The zero checks only work if failures still come back as zeros.

Beyond this file, any other callers of CoordinateParser probably need the same move. The import and anything depending on the old class should be checked so the build doesn't keep both paths alive.

Tests should pin down the parsed doubles for sample records from each format branch, with and without the "-" prefix for south and west. They should check that a record parsing to 0 in either coordinate still produces no fix. They should cover the two sourceFlag branches with representative flag values. For speed, one case should give a decimal latitude and expect p[4] unchanged. Another should give a non-decimal latitude and expect p[4] times SPEED_RATIO. Under akeeyo with a SAMOON device, scaling should apply only for non-decimal coordinates and never when speed is -1.